ErrorParams is becoming generic over the reaction kind it carries. Payloads such as NoContentErrorPayload and NotFoundErrorPayload now declare RequestCodeBatch.Information as that kind. Code that takes or holds error params still refers to the raw type and no longer compiles. UzbLoanInfoViewModel and the other screens need to build again, and they should still show errors exactly as before.

ErrorParams now takes a type parameter, so every use of the bare name stops compiling. In UzbLoanInfoViewModel, recoverLoadFailure and recoverUpdateFailure each build a showError lambda whose parameter is a raw ErrorParams. The first wraps the value in IncomeState.Error. The second wraps it in ConfirmationState4.ErrorDetail on a copy of the current Content. The error handlers hand these lambdas params of whatever concrete kind they resolve to. I could give a concrete argument such as RequestCodeBatch.Information, but that would reject payloads of other kinds. The screens only store and render the params, so a star projection, ErrorParams<*>, fits best.

IncomeState.Error must move to ErrorParams<*> in the same step, or the lambda cannot pass its value along. The same goes for the other state classes and callbacks, such as LoanViewModel and LoansViewModel. ConfirmationState4.ErrorDetail still needs a look to confirm it accepts ErrorParams<*>. Nothing changes at runtime, so building is the main check.